The comments in DashboardViewModel refer to a method on DashboardLoader called "h". That name means nothing to a reader, and the loader's entry point is being renamed elsewhere. The comments should name the method correctly so nobody is misled about where the per-call loader lives or where the argument casts are.

DashboardViewModel builds one DashboardLoader and passes it as the transform to FlowKt.combine, together with five flows: player, patches, ticker, mutableUiState and progress. Two comments point into DashboardLoader by the method name "h". One says that method creates a fresh loader per call, so the shared instance never holds per-emission data. The other says the order of the flows array must match the argument casts in that method. Since the loader's entry point is now called invoke, which is the usual name for a lambda-style transform passed to combine, both comments should say invoke. The constructor call, the flow order and the stateIn setup stay exactly as they are.

The ordering warning is the important one. If someone reorders the array without updating the casts, it fails at runtime, so the comment has to name a method a reader can actually find. I still need to search the project for any other comments or references to DashboardLoader.h. There is no behaviour to test here, though an existing test of the uiState combination should keep passing.